Several Android UI spots pass bare integers where framework constants are meant. Layout params get -1 for width, the compose-dialog dimming calls addFlags(2), a dialog gravity is set to 1, and RelativeLayout rules use 12 and 11. A reader has to recall or look up what each number means, and some places only explain it in comments. The wanted outcome is code that says what it means through the framework's named values, with the same runtime behaviour as today.

In ObserverDispatcher, the edit panel's view I and the collapsed panelView both get new FrameLayout.LayoutParams with -1 as the width. That value is MATCH_PARENT. When the compose dialog is shown, the host window's alpha is set to 0.6 and addFlags(2) is called. A nearby comment already says 2 is FLAG_DIM_BEHIND. The number is correct, but the meaning lives only in the comment. The same pattern repeats in ClickDispatchListener, TouchDragLayout, ConfigureLogoDialog (gravity 1, which is CENTER_HORIZONTAL) and TabTopView (rules 12 and 11, which are ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT).

I plan to swap each literal for the named constant it equals: FrameLayout.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.FLAG_DIM_BEHIND, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER_HORIZONTAL and the RelativeLayout rule constants. I could keep the literals and add more comments. But comments drift away from the code, and the named constant makes them unnecessary. So in ClickDispatchListener I'll trim the comment that spelled out the flag, and in TabTopView I'll drop the rule-number comment. I'll leave the heights alone (panelHeight, collapsedHeight, the dp values), since they are real computed sizes and not framework codes. I also need to check that WindowManager is imported in ObserverDispatcher, and add the Gravity import in the Kotlin dialog.

Because every constant resolves to the same int, the compiled behaviour should not change at all. A test should confirm that the panel width still matches its parent and the collapsed height is unchanged. It should also confirm the host window still gets FLAG_DIM_BEHIND with alpha 0.6 while the compose dialog is up, and that the tab indicator still sits at the bottom-right.